The feed screen's scaffold wires its top bar, bottom bar and navigation host through classes with opaque names like t.i_2, p.a0_2 and g0.r_2, which live in unrelated packages. Anyone reading the main screen code cannot tell which class draws what without opening each one. These classes should have descriptive names and sit in the app.feed package with the rest of the feed screen code. Behaviour must not change.

FeedScaffoldContent builds the main scaffold. It passes the top bar as a t.i_2 lambda holding scrollBehavior, tag and activity, with kind 2. It passes the bottom bar as a p.a0_2 holding navigator, kind 13 and tag. It passes the content as a g0.r_2 holding onSelect, navigator, activity and onAction, with kind 2. All three are plain composable bodies for this screen, yet they sit in packages t, p and g0. I am moving them into app.feed with names that say what they render: TopAppBarContent, BottomBarContent and NavigationHostContent. Their constructors, argument order and kind values stay exactly the same, and so do the composition keys passed to ed.b0.x. That way recomposition and group identity do not change.

Moving them has knock-on effects. FEED_ROUTE and SETTINGS_ROUTE live on the navigation host class, so every reference to g0.r_2.FEED_ROUTE must change. That includes the top bar, the bottom bar and MainScreenContent's fallback route. The host class used unqualified g0 types such as i_2, y_2 and g0_2, which only resolved because it shared their package. Those now need the g0. prefix. A quick check should confirm that the feed route still selects the Feed tab and that the settings route still shows the settings list.